The mod's constructor registers only sounds, particles, networking, configs and commands. So none of its blocks, items, block entities, the rift essence fluid, data components, recipe types or advancement triggers reach the game registries, and the hold definitions are never set up. Everything defined in those registries should show up in game, and rifting recipes should load and resolve.

Today the AeroWarptics constructor calls register on AWSounds and AWParticles, adds the AWNetwork listener, registers the server and client config specs and hooks AWCommands onto the NeoForge event bus. The newer registry classes each hold a DeferredRegister that only takes effect once it is attached to the mod bus, and nothing attaches them. As a result, warp_glass, the collapse_finished trigger and the rift essence bucket never exist. I'll add a register(modBus) call per class, keeping the one-line-per-registry pattern the constructor already uses rather than a reflective or central loop.

Order within the mod bus probably doesn't matter for DeferredRegisters, since registration fires per registry type. Still, AWFluids puts its liquid block into AWBlocks.BLOCKS and its bucket into AWItems.ITEMS, so those two registers must be attached. AWFluids itself only attaches its FLUID_TYPES and FLUIDS. The holds also need their bootstrap run once at construction, which I'll call after the commands. A test should check that warp_glass is in the block registry and collapse_finished is in the trigger types. It should also check that the fluid's bucket and the liquid block's source line up, and that a rifting recipe turns a rift lens into an opened rift lens through its serializer.